Callers of the shared AppSettings helper use a mix of names for the same jobs: getStringRes, getStringSafe, dp, showMessage, showErrorMessage. The helper is being consolidated under one consistent set of names. Every caller needs to move to the consolidated names so the project builds.

In PaymentStatusFragment, the product tips text is built by passing AppSettings.getStringRes(R.string.payment_status_pay_process) to String.format with the product description. The call sits in a try/catch that logs the exception and falls back to empty text. The helper object now exposes getString(@StringRes) backed by the app context, so the old getStringRes name has to go. Other callers, such as LoverAdapter and DiamondPopupDialogFragment, move in the same way: dp becomes dp2px, showMessage becomes showToast, showErrorMessage becomes showErrorCode, and getStringSafe becomes getString.

I am renaming the call site rather than keeping an alias, because one set of names is the whole point. The surrounding behaviour stays as it is. The try/catch still returns empty text when the placeholders don't fit, and a null description still formats as "null". I still need to search the project for any remaining getStringRes uses. A test should check that the tips text contains the formatted description.